The hand-written binding classes, ProgressBinding among them, set text through a project-local adapters package, using TextBindingAdapter with its bind and setText helpers. They also expose refresh methods named markDirty and markAllDirty, which do not match the names the androidx data binding base class uses. The goal is to align these classes with the standard androidx data binding library, so the project-local adapters are no longer needed and the bindings behave like regular ViewDataBinding subclasses.

Right now ProgressBinding's executeBindings pushes titleValue, summaryValue and captionValue into percentText, titleText and subtitleText through TextBindingAdapter.bind from the local adapters package. markDirty sets dirtyFlags to 256L, and the comment says that bit alone selects every update. The constructor calls markDirty after clearing the view tags. I want the text calls to go through androidx's TextViewBindingAdapter.setText, which takes the same view-and-value pair. Every call site then only needs its class and method name changed, and the dirty-flag masks stay as they are. I'm renaming markDirty to invalidateAll so it lines up with the invalidateAll used by ViewDataBinding. Its body, which sets dirtyFlags to 256L, stays the same. I'm also adding an onFieldChange override that returns false, since this binding has no observable fields.

The same edit has to go into IconTextBinding, SwitchRowBinding, CheckRowBinding, PageItemBinding and ListItemBinding. CheckRowBinding also moves from CompoundBindingAdapter.setChecked to CompoundButtonBindingAdapter.setChecked. Once every call site is switched, the local adapters can probably be dropped, but I still need to search for other references before doing that. I also need to check that every caller of markDirty or markAllDirty uses the new name. A test should show that a freshly built binding still fills all its text views on the first executeBindings, and that setting a value only refreshes the views its bit covers.